The chat UI code is full of explicit casts on `findViewById` results, such as `(RecyclerView) findViewById(...)` and `(ImageView) view.findViewById(...)`. The lookup already returns the type the receiving variable expects, so these casts are redundant. They add noise, cause "redundant cast" warnings, and make view wiring harder to read. I want them cleaned out of the attachment panel, sound view, chat cells, message screen and VFC screen. Behaviour must stay exactly the same.

In `AttachmentPanel` the constructor looks up the sounds and gallery `RecyclerView`s with an explicit cast. The gallery binding code casts the thumbnail `ImageView`, and the sound view holder casts its `icon`. These casts are probably leftovers from before `findViewById` was generic. With the generic signature, Java infers the return type from the assignment target, so the cast adds nothing. My fix is to drop the cast and keep the declared variable or field type as the contract. The other option would be the generic form with an explicit type argument, but it says the same thing less readably.

The one edge case is a call whose result is not assigned to a typed target, for example a chained method call. There, removing the cast would leave the result inferred as `View`. Every call I touch assigns straight into a typed local or field, so inference works. Calls that were never cast, like `cameraButton` as a plain `View`, stay as they are. The same cleanup applies in `ChatSoundView`, `ChatCell`, `MessageActivity` and `VFCActivity`, and probably in other files I still need to check. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment's implicit cast. No new test is needed beyond a successful compile and the existing screens inflating without errors.